The image-display helper class in the utils package is named ImageLoader2. The name is confusing next to Universal Image Loader's own ImageLoader, and it says nothing about what the class does. Give the helper a clearer name and update every screen and adapter that displays images through it.

Many screens call the singleton helper as ImageLoader2.getInstance().displayImage(view, url, R.drawable.big_defualt). They include the certificate viewer, the QR-code setting screen, the info, coach-share and coach-course adapters, the ticket and team fragments, and the detail activities. CertificateAct also imports Universal Image Loader's DisplayImageOptions. Having ImageLoader2 alongside that library's ImageLoader invites mix-ups. The "2" suffix also hints at a second version of something rather than describing the role. I'm renaming the class to ImageDisplayer because its public use is displayImage. I'm not adding a wrapper or alias, because one would keep the confusing name alive.

This is a pure rename. Every call keeps the same arguments and the same big_defualt placeholder, so behaviour should not change. In CertificateAct the view is a PhotoView, and setZoomable(true) still runs after the call. The class file itself has to be renamed, and every remaining ImageLoader2 import has to go, including in files beyond the ones I've listed. A full build is the real check. A quick grep should confirm that no reference to the old name is left.